Two problems show up when a time detail is opened. First, tapping a row in the place grouping (the expanded "by place" list) opens a time detail with the wrong content. It should show that place's name as its title, only that place's pictures, and a header cover made from those pictures alone.

Second, when a memory's detail is opened from the time screen, it does not follow later changes. If a picture is deleted so the day no longer has enough pictures to count as a memory, the detail stays open on something that no longer exists. It should close.

In `ZalvoLiaFragment`, the row click does three things. It stores the clicked group in `TimeStates.header`. It builds a copy of the stored `TimeItem` from `SharedHolder.lock` whose `multipleData` is replaced by the sorted group. It publishes that copy on `TimeStates.items`. Then it goes on to the recycler view. The copy carries a comment saying it is published even when there was no stored item. Read as a card, it is the cover for the header. The clicked group is what the detail should list and take its title from. So the two values seem to be on the wrong channels. The detail probably reads its list and title from `items` and its cover from `thumbnail`. I still need to confirm that in `TimeDetailFragment`, but the symptom matches: wrong pictures and wrong cover.

The fix is to publish the clicked group on `TimeStates.items` and the card on `TimeStates.thumbnail`, and to fix the comment, which still calls the value "stateD". I considered changing what the detail reads instead. I reject that because the time screen's own path into the detail already works through the same states. Changing the reader would break that path, while fixing the one wrong writer keeps every caller consistent.

The second bug is in the click handler that opens `TimeDetailFragment` from a memory. It sets `timeFragment.showMore = true` next to `selectedTime`. `showMore` looks like an unrelated expand flag. The field the time screen probably checks, before dropping an open detail whose memory disappears, is `timeDetailResumed`. Because that field is never set on this path, the detail is never closed on rescan. Setting `timeDetailResumed` in place of `showMore` should hook the detail into that logic. I should check that nothing else relied on `showMore` being set here.

For the memory case, I extend the existing on-this-day test, which already checks that the detail is resumed and that `selectedTime` is the memory. After that it deletes `Trip/p0.png` and calls `provider.rescan()`. It then waits until no fragment with the `TimeDetailFragment` tag remains. The wait matters because the rescan and the memory rebuild happen off the main thread.

For the place case, I write a new test under the `PlacesGeocoder` shadow with two places, Porto and Lisbon. It creates five geotagged pictures: the first two near Porto and the other three near Lisbon. It waits until the repository is in the background and all five rows have a locality. It reads `getImagesWithAddress` on a separate thread, since the DAO should not be queried on the main thread. It then groups the results by `extra1` in a `TreeMap`, so Lisbon sorts first and Porto second. It sets a `TimeItem` holding those groups into `SharedHolder.lock` and adds `ZalvoLiaFragment` with `time_type` 1 through `CallbackProxyProvider.addFragment`.

The test lays out the rows and clicks position 1. It then checks that the resumed detail's list reaches three items, which is the header plus two pictures. It checks that the header title is "Porto". Finally, it checks that the cover card holds exactly one group of two pictures, all from Porto's group. That pins both the list and the cover to the right place, and rules out the swapped publishing coming back.